ModalFormFragment holds two lazily built objects for one concern: a form-parameters object from FormParamsInitializer and a separate cached element-mapper registry reached through cacheLazy. The duplication is confusing. There should be one lazily created registry that both the fragment and the state mapper share.

Right now the fragment declares formParams as a FormParams built lazily by FormParamsInitializer. Next to it, cacheLazy is a raw Lazy built from ModalFormStateProvider2. ModalFormStateProvider reaches into that Lazy with getCacheLazy().getValue() to get the ElementMapperRegistry it needs for the FormViewModelTransformer. Exposing a bare Lazy, and keeping a second parameter holder beside it, is redundant. I'm folding them into one property: formParams becomes an ElementMapperRegistry delegated by lazy to ModalFormStateProvider2. The FormParams and FormParamsInitializer imports give way to ElementMapperRegistry.

ModalFormStateProvider then reads owner.getFormParams() directly. Any other callers of getCacheLazy or of formParams as a FormParams still need a look, because the property's type changes. A test should check that the registry is built once and that stateMapper gets that same instance.